The flat pre-book binding class does not build against the real AndroidX libraries. It refers to lifecycle types and a value getter with unclear names that the lifecycle library does not offer under those names. It uses a click-listener type and binding-adapter helpers that differ from the ones the other bindings in the project are moving to. It also lacks the variable-setting entry point that data binding expects a concrete binding to have. I want this binding to compile and behave like its sibling bindings: same observed fields, same dirty-flag logic, and same button background and clickability rules.

Today this binding implements `ClickListener.ClickHandler2` and builds its button callback with `new ClickListener(this, 1)`. Its six observers take `androidx.lifecycle.G_2`. Inside `executeBindings` the fields are declared as `androidx.lifecycle.B_2`, and their values are read through a method called `f()`. The text views are filled through `bindingadapters.TextBindingAdapter.setText`. The action button's background and click handling go through `bindingadapters.ViewAttributeAdapter`. The drawable comes from `drawables.ContextDrawables.getDrawable`. The names `G_2`, `B_2` and `f()` are unclear. As far as I can tell they do not match what the lifecycle package offers, so the file cannot be compiled against the standard libraries.

The lines that read the values say plainly what is meant. The comments say "read viewModel.categoryName.getValue()" and similar. The casts in `onFieldChange` line up with the observer methods. So the observed fields are `MutableLiveData`, the local holders are `LiveData`, and each read is `getValue()`. I map each name to its real type and leave every mask alone: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0. I also leave the bit set by each observer alone, and the rule that only fieldId 0 marks anything dirty. The slot numbers 0 to 5 in `onFieldChange` must still match the registration order in `executeBindings`, so I do not reorder them.

For the helpers I could write thin local wrappers with the old names. The sibling bindings that change alongside this one go straight to the library instead. They use `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter` and `ClickCallback` with a `ClickHandler` interface. I follow them so that all bindings share one set of adapters. In this file I add the imports for `TextViewBindingAdapter` and `ViewBindingAdapter` and drop the old `ClickListener` import. I use the fully qualified `AppCompatResources` inline. I still need to check that `ClickCallback` resolves here, since I add no import for it; one of the other bindings imports it from `app.databinding`.

The button logic has to come out unchanged. The safe-unboxed `validationCheck` value chooses between `buttonEnabledBackground` and `buttonDisabledBackground`. That same boolean is passed as the third argument to `setOnClick`, so the button is clickable only when validation passes. A null `validationCheck` LiveData, or a null value inside it, unboxes to false, which gives the disabled background and no click. The adapters are not observed. They are re-read only under mask 0xc0, which covers model changes and invalidateAll.

The binding also needs a `setVariable(int, Object)` override to satisfy the data-binding base contract. I add one that returns false. This class does not route any variable through that generic path here, and the view model is probably set through its own setter. Whether layouts or callers expect `setVariable` to accept the view model still needs a look. If they do, this method has to be filled in against the generated BR ids, which the sibling bindings import.

A test should set a `FlatPreBookViewModel` whose LiveData hold known strings and run pending bindings. It should check that `subtitleText`, `priceText`, `detailText2`, `detailText3` and `detailText6` show the bhk, price, category, flat-count and project values. It should then change a single LiveData and check that only its view updates. It should flip `validationCheck` between true, false and null, and check the button's background and whether a click reaches `onNextClicked`.